The account tests cover signing in with an id and password, but nothing checks the Kakao sign-in path. Tapping the Kakao login button on the login screen should sign in the member whose Kakao account it is, leave the login screen, and keep that member stored so the app still knows them after a restart. Without a test, a break in the SNS sign-in flow can go unnoticed. I want a test that pins down this end-to-end behaviour.

The test class already starts the app with startApp, opens the login screen, clicks buttons, idles the main looper and waits for conditions with waitFor. It can also rebuild the app's graph through afterRestart to read what was stored on disk. The id/password tests check that a bad id keeps the LoginFragment on screen with the not-found toast. For Kakao there is no coverage. The Kakao sign-in starts a separate activity, and Robolectric records started activities instead of running them, so a click on kakaoLoginButton by itself would stall.

So I add a small helper that takes the next started activity from the shadow of MainActivity, builds it with Robolectric.buildActivity from the intent's component class name, sets it up and idles the looper. This generalises to whatever starter activity the SNS sign-in uses, rather than naming one class. The test seeds a Kakao account through UserApiClient.setAccount, passing an Account with email "tester@example.com" and Profile "테스터" and null for the rest. That only works if the UserApiClient the test build sees lets a test set the account, which still needs a look.

The test clicks the Kakao button, runs the started activity, then waits until the screen is no longer LoginFragment. Finally it checks via afterRestart that the stored user's name is "김테스트". That name differs from the Kakao profile name, which shows the member is taken from our server's records matched by the Kakao account, not copied from Kakao's profile. That matching is the key thing to pin down.